Several toolbar views in RuzhuDesignerActivity are bound with raw integer IDs instead of named R.id references. These IDs can silently point to the wrong view, or to no view, when resources are regenerated. The bindings should refer to the named toolbar IDs instead.

In RuzhuDesignerActivity, returnBack and toolbarLayout are already bound by named resource references. toolbarRightImg, toolbarRightBtn, toolbarRightTv and toolbarTitle use literal numbers such as 2131690116 and 2131690534. These numbers are only valid for one particular generated R class. Once resource IDs are reassigned, the @BindView annotations look up arbitrary views, and the binding probably fails at bind time or casts the wrong type. I am replacing each literal with its named ID: toolbar_right_img, toolbar_right_btn, toolbar_right_tv and toolbar_title. The same number maps to the same name in sibling activities and binders, which confirms the mapping.

The field names and types stay as they are. The same literals appear in other activities and ViewBinder classes, including 2131690098 for return_back, so I am converting those consistently in the same pass. A quick test should inflate the activity and assert that each toolbar field binds to a non-null view of its declared type.